Several files import classes under aliases that just add a "2" suffix, like SessionEntity2, JsonApiResponse2 and JsonApiRequest2, even where no name clashes. This makes the code harder to read and search. These imports should use the real class names again.

In this data source, bapi.response.entity.SessionEntity is imported as SessionEntity2, and correctSessionUid takes and returns that alias. I should check the rest of the file's imports. Other session-like types in the file, such as app.bapi.request.DischargeSessionEntity, have different simple names, so the plain name should not collide. The alias adds nothing, and it makes a reader wonder whether some second SessionEntity exists. The same pattern shows up in GetSessionResponse, including its KDoc, and in ChargerService for the jsonapi response and request types.

I am dropping the aliases rather than keeping them consistently, because the suffix carries no meaning. I am leaving the ApiResult alias for OperationResult alone, since that one gives a real name. The change is purely about names: correctSessionUid keeps its substring check on sessionId. For each file, I still need to confirm that no other import uses the same simple name. Apart from that, a compile is the main check. Existing tests for correctSessionUid should pass unchanged.